DmInboxTimelineRequest still refers to the Kotlin unit value and the one-argument function interface through unclear short names (kyu, kyu.a, zwb). The rest of the codebase is moving to the standard kotlin.Unit and kotlin.jvm.functions.Function1 types. This file should do the same so it reads clearly and matches the other classes.

Today the local class AddQualityParam in the builder method extends z7f and implements an interface named zwb. It takes one argument through super(1) and, per its comment, adds include_quality unless the quality mode is 4. In onSuccess, a local variable typed kyu is set to kyu.a when the response is non-null and to null otherwise. Those names are unclear, and they hide that they are simply Kotlin's Unit singleton and the Function1 interface. Other classes such as TimelineDistinctHandler and CommunitiesRefreshHandler are switching their returns to Unit.INSTANCE at the same time. So I'll import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1 on AddQualityParam, and type done as Unit, assigning Unit.INSTANCE.

I'll keep z7f as the superclass, because only the interface and unit references need mapping here. Behavior doesn't change: the null branch still sets done to null, and the cursor and exhausted logic stays as it is. I should check that any remaining uses of kyu or zwb in this file, and in the files not yet converted, are renamed as well. A build plus the existing onSuccess tests, covering both null and non-null responses, should show the behavior is unchanged.